The library screen's shared view model lookup, along with the other fragment- and owner-scoped lookups, goes through an unclear helper named q.g.b.f.a.i1 / n1. These lookups should call Koin's view model resolution directly, against the right ViewModelStore and the root scope, so the resolution path is explicit and easy to maintain.

At the moment LibraryViewModelProvider.invoke hands the fragment, a null qualifier, the Kotlin class for LibraryViewModel and null parameters to q.g.b.f.a.i1. The name says nothing about which store or scope it uses. The same pattern repeats across many lambdas: i1 where the fragment shares a view model with its activity, n1 where a ViewModelStoreOwner owns it. I want each call site to say what it does by calling GetViewModelKt.resolveViewModel with the class, a ViewModelStore, CreationExtras.Empty, and the root scope from KoinJavaComponent.getKoin().getScopeRegistry().getRootScope(). Qualifier and parameters stay null, which matches the nulls the old calls passed.

The one real choice is the store. For a sharedViewModel-style lookup it has to be fragment.requireActivity().getViewModelStore(), so the library fragment gets the activity-scoped instance. That means requireActivity() throws if the fragment isn't attached when the lambda first runs. Owner-based sites use owner.getViewModelStore(). Other i1/n1 callers probably need the same treatment and should be checked. A test should confirm that two fragments in one activity get the same LibraryViewModel instance.